The storage-side project DAO does not build against the current database and storage APIs. Its interface import points at the old location. Several query-builder calls, cursor helpers and the temp-index reference no longer match what the library offers. Its lookups return nullable rows, while callers such as the project loader iterate the result directly. The tag search subquery also needs to group per project so its HAVING count means what the comments say: every active search field must match. I want the DAO compiling, visible to the layer that constructs it, and searching correctly.

The class implements a project store interface, but the import still names `configuration.loading.projects.ProjectStore`. The interface it has to satisfy now lives at `core.dao.ProjectDao`. That collides with this class's own name, so I will import it under the alias `ProjectStore` and leave the `override` declarations as they are. The class is marked `internal`. It probably needs to be constructible from outside its module, so I will drop that modifier. Whoever wires it into the data layer still needs a look to confirm this.

Most of the remaining breakage is call-shape drift against the query builder. `selectColumns` takes its columns as varargs, so each `arrayOf(...)` has to be spread. The cursor helper is `getOptionalFile`, not `optionalFile`. The temp index SQL is exposed as `projectIdIndex` on `ProjectTagIndexes.TempProjectTagIndexes`, not through a `Statements` function. The delete query in `removeMembers` uses `sql` where it now needs `query`. `insertSelect` becomes `insertInto`. `join` with `onCondition` becomes `innerJoin` with a `Condition.newAnd()` group added to the join. `having` takes a Long, so the field count needs `toLong()`. The capture store accessor becomes `DataLayer.environments()`. I will check each of these against the builder itself rather than guess.

Two changes go beyond renaming. The first concerns the per-field index. `whereParentId(tagIndex)` does not describe what the union query needs. Each branch has to emit the field's index as a constant second column, because the result is inserted into `TempProjectTagLinks` as `project_id, category`. So I will select it with `selectValue(tagIndex.toLong())`, both in `search` and in `buildTagLinkQuery`, and reword the KDoc to match. The second is the existence subquery. It currently inner-joins `TempProjectTagLinks` back to `project` and compares a single column, with no grouping. The HAVING count therefore is not scoped per project, even though the comment near the index says the subquery joins and groups on `project_id`. I will make it a correlated `whereExists` instead. It will use `whereColumnEquals("TempProjectTagLinks", "project_id", "project", "_id")` and `groupBy` on `project_id`. The HAVING will then count the categories found for that one project against `searchTagFields.size`. I prefer this over keeping a join. The outer query only needs to know whether the project qualifies, and a join would duplicate rows or force grouping on the outer select.

The return types of `search`, `findAll` and `findByIds` become non-null `DataRow`. The project loader calls `moveToNext()` on these rows and closes them in `finally` without a null check. Keeping `DataRow?` would either fail against the interface or push pointless checks onto callers.

On edge cases: with no active search fields, `needsTagJoin` should stay false. The plain select then runs with no subquery, so a zero count never reaches HAVING. The NAME field still goes through the contains wrapping, while category tags match with LIKE on the raw value. I am not changing that. In `delete`, the screenshot path is optional and is only added when present, and the cursor is still closed in `finally`.

Alongside this, the storage database's migration calls move from `execSql` to `execute`, and the loader-side code now reaches the store through the interface. A test should seed projects with tags and search with two active fields, such as NAME and CUSTOMER. A project matching only the name must be excluded, and one matching both must be returned. A search with no fields should return every project. `findByIds` should return config and project pairs for the given ids. `delete` should gather the project photo together with the capture files.